The payment screen is broken. Several of its view fields carry binding annotations with no view id, so the category, subcategory and wallet pickers, their input layouts and the root container are never tied to the layout. Without those ids the class probably does not even compile. The screen also needs to follow the list dialog's current factory method for the category, subcategory and wallet pickers. Separately, pressing submit should no longer send the payment straight away. The user should first get a chance to confirm it.

PayActivity declares its views as fields. categoriesLayout, rootContainer, categoryChooser, subCategoryChooser, subCategoryLayout and walletField each have a @BindView with an empty id or none at all. The annotation needs an id to know which view to bind, so at best these stay null and more likely the build fails. The fix is to give each one its matching layout id: categoryLayout, rootContainer, categoryField, subcategoryField, subcategoryLayout and walletField. I should check these ids against the layout XML, because a wrong one only shows up at runtime.

The three picker handlers, openCategories, the subcategory opener and openWalletList, all build a SimpleListDialog through a static factory. That dialog's factory is being renamed as part of the same work. I'll update all three call sites and keep the arguments exactly as they are: the item list, the matching select handler, the current selection key and the "SimpleListDialog" tag. The amount validation that runs after opening each picker stays untouched. So does the guard in openWalletList, where a null or empty wallet list means neither the dialog nor the amount error appears. The @OnClick annotations on these methods also carry no ids, and they still need a look to confirm how the clicks get wired.

The submit path changes in SubmitClickListener. Once every check passes, it calls the presenter's confirm step instead of submitting straight away. It passes the same arguments: an empty string, subCategoryName, walletId, selectedIndex, selectedCategoryId and repId. The presenter and its view interface probably have to grow that method, plus a way to go on to the real submit after the user confirms. That work belongs to those other files.

Tests should check that each bound field is non-null after the activity is created. Each picker should open the list dialog with the right selection key. Opening the wallet picker with no wallets should show nothing. A valid submit should reach the presenter's confirmation step rather than submitting at once.